In the home category product list, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of products. Also, the refresh/load-more indicator can be closed on the wrong control if the page changes mid-request. Failed pages should be retried, and the matching indicator should finish.

The product request builds its map from `page` and calls `getProduct`. The error callback is empty, and `complete` checks the live `page` field to choose between `finishRefresh` and `finishLoadMore`. The load-more path probably increments `page` before it calls this method. So when a load-more fails, `page` stays advanced and the next attempt asks for the following page, silently skipping one. If a refresh resets `page` to 1 while a load-more is still in flight, `complete` can also finish the wrong indicator.

I'll capture the page value in a local `requestPage` when the request starts. On error, I roll `page` back by one, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that happened in between is not undone, and page 1 never drops below 1. `complete` then keys off `requestPage`, so each request closes its own indicator. A test should check that a failed page-2 load leaves `page` at 1, and that a refresh landing during a failing load-more keeps `page` at 1 and calls `finishLoadMore`.